The wealth apply-info overlay has fallen out of step with the shared web view base fragment and its flow-data model, which the other web view screens (profile, contact details, email update) are being moved onto. It still uses the older parameter names, an old helper for pairing the root layout with the web view, and a JS-arguments type that allows null entries. The overlay should build and behave as before against the current base class, so it keeps loading the same page and init call.

Today the overlay builds its WebViewFlowData with flowName, initMethod and an empty urlSuffix. It declares jsArguments as Array<String?>?, returns createWebViewPair(rootLayout) { webView } from its view setup, and exposes tag through @JvmStatic. The base fragment and WebViewFlowData now use htmlPageId and jsNameSpace, and other fragments such as ProfileFragment and ProfileManageContactDetailsFragment are being moved to that form. So I keep the same page id "wealth-apply-info-popup" and init call "mob.wealthApplyInfoPopup.init", and I drop urlSuffix. It was an empty string, so I probably lose nothing, but I still need to check what the new constructor defaults to. The view pairing moves to pairOf.

Narrowing jsArguments to Array<String>? means jsonDataLazy must yield non-null strings. The comment notes that wealth is null when ARG_CMS was never put, so I need to confirm that toJsonString() returns a non-null String even for a null receiver. Otherwise the override won't type-check, or it will quietly serialize "null". Turning tag from @JvmStatic into @JvmField changes what Java callers see, a static field instead of a getter, so any Java code that calls getTag() on this class still needs a look. In show(), findViewById now needs an explicit non-null assertion. If the container id is missing, that fails right there, which is no worse than before.

A test should pin down that the overlay still initialises with the same page id and init call. It should check that jsArguments holds exactly one serialized wealth string, including the case where no CMS argument was given. It should also check that show() still hides the container before removing the fragment.